On the identity-verification screen, the progress dialog can get stuck. If the user taps submit before taking a photo, or the upload fails because the network is down or times out, the dialog stays up and the user gets no message. A server reply with an unexpected code does the same. Each of these cases should close the dialog and tell the user what happened. Separately, the verification upload, which carries the phone number and the photo, should go over TLS instead of plain HTTP.

On a submit tap, the click handler calls asyncAuth(). It catches FileNotFoundException and only prints the stack trace. That exception is probably what comes up when no photo has been taken yet, so the request never starts. By that point the progress dialog pd is probably already on screen, and with nothing left to close it, the UI stays locked.

The success handler closes pd only for the codes it knows, such as 1310, and in the catch block. Any other code leaves it showing. The string onFailure override only calls super. A network error or timeout may arrive through the JSONObject onFailure variant, which the handler does not override at all. So I add an else branch that closes pd and shows the server's msg. I also override the JSONObject onFailure and pass it to the string version with a null body, so every failure ends up in one place. That place closes pd and shows R.string.common_network_error, which I believe is already used elsewhere. Handling both failure shapes once avoids repeating the cleanup in two overrides.

The URL scheme changes to https. The backend probably needs to accept TLS on that path, and that needs checking. The test should cover three things. A tap with no photo should leave no dialog showing. With the cleartext listener shut, an upload should still succeed. With the backend stopped, the tap should show the network-error toast and close the dialog.